In BankDetailsActivity and the other sign-in activities, the Google sign-in request code is a field named `ResultCode`. The name reads like the `resultCode` parameter of onActivityResult and looks like a type. Give it a name that says it is the sign-in request code, so the request-code check is not misread.

In BankDetailsActivity the field `ResultCode` holds 9001 and does two jobs. It is passed to startActivityForResult with the sign-in intent. onActivityResult also compares `requestCode` against it before calling GoogleSignIn.getSignedInAccountFromIntent. That method also receives a parameter called `resultCode`, so `requestCode == ResultCode` looks like it compares a request code against a result code. The capital letter also makes the field look like a type or a constant. The doc comment already calls it the Google sign-in request code and says it is kept apart from 5, so only the identifier is out of step. I am renaming it to `signInRequestCode` and keeping the value 9001.

I could make it a static final constant instead. That would change more than a rename, and the other activities declare the same field the same way, so I am keeping the same form everywhere. The same field exists in ForgetPasswordActivity, ChangeTranstionAcitivity and D2HRechargeActivity, and probably in other activities too. Each one needs its declaration, its startActivityForResult call, its onActivityResult check and any comments that mention the old name updated together. Nothing else should change in behaviour. A check that sign-in still returns to handleSignInResult, and that the request code 5 path is still separate, is enough.